The notice screens (the five notice lists in the main page and the notice search results) load more rows when the user scrolls to the footer, but no test drives that paging. We want Robolectric tests that scroll these lists to the end and check that each page arrives in turn and that the footer goes away once everything is loaded. The checks should be shared so every list is tested the same way.

Campus already holds the shared test setup, including a waitFor that idles the main looper until a condition holds and fails with "timed out" otherwise. Nothing in it knows about lists. A paging test needs three things. The first is the row count without the footer, since the adapter's count includes footer views; it should return -1 while the list has no adapter yet, so a wait can begin before data arrives. The second is a way to reach the footer. The third is a check that the footer is gone at the end.

Calling the load-more callback directly would skip the path a user takes, so I scroll with scrollListBy by half the list's height until the last visible position is the final item. I cap the loop at 20 steps so it cannot run forever. The paging helper waits for the first page without scrolling, then scrolls before each later page and waits for its exact size. At the end it asserts the footer count is 0. The tests should pin down pages like 10, 20, 26, and a single short page of 1 or 6–7 rows.